The concrete data-binding classes use an inconsistent "…Binding2" naming, and the pooja suggestion one has its names swapped. Every layout's concrete binding should follow the standard "…BindingImpl" convention so the generated mapper and callers can rely on one predictable name per layout.

Right now the concrete binding for activity_radio is called ActivityRadioBinding2 and extends the abstract ActivityRadioBinding. Its public constructor takes a DataBindingComponent and the root view, then delegates to a private one that hands mapBindings results to super. Several sibling classes use the same "2" suffix: theme_dialog, activity_search, activity_place_search, activity_add_profile, activity_astro and optional_update_dialog. fragment_pooja_suggestion is the odd one: the concrete class is named FragmentPoojaSuggestionBinding and extends PoojaSuggestionBinding2, so the names are inverted there. Adding a suffix per class does not scale and makes the mapper error-prone.

I will rename the class and both constructors to ActivityRadioBindingImpl. The body stays the same, including the five bindings and sIncludes. The same rename goes into every sibling, and for pooja the concrete class becomes FragmentPoojaSuggestionBindingImpl extending FragmentPoojaSuggestionBinding. The mapper that creates these classes, and any direct references, probably still need updating too, because the old names will no longer compile. A test should inflate each layout through the mapper and check that the returned instance has the expected Impl type.